On the drink reminder screen, tapping a weekday in the repeat-day list does not reliably change the days that are saved. The tap may not reach the handler at all, and when it does, the selection can end up inverted. Each tap should toggle exactly that day, and the stored week mask should match what the list shows.

In the drink branch, this listener flips `viewModel.dates[position].selected` itself, calls `notifyDataSetChanged`, and then rebuilds a Byte mask from `viewModel.dates`. That is a problem now. The view model's list of day rows is `drinkList`, an `ArrayList<WeekRepeat>`. `WeekDayAdapter` is multi-select and flips the tapped row on its own, so flipping it here again undoes the tap. The week list also reports taps through the multi-select callback, which this class does not handle, so the drink and other branches never see them. I am dropping the extra flip and building the mask from `drinkList`. I am also overriding `onItemMultiSelect` to forward the position to `onItemSingleSelect`, so every existing branch is reused. `CallbackDispatcher` uses the same forwarding for long-sit.

The mask keeps its bit layout: index 0 is 0x01, index 6 is 0x40, and indexes above 6 leave it unchanged. It is still rebuilt from the whole list after each tap. `drinkWeek` is now an Int, so the Byte is converted with `toInt()`. `MuslimResponseHandler` needs the same conversion when it reads `weekMask`. I should check whether the other branches here also relied on flipping rows themselves, since multi-select taps now reach them too. A test should confirm that a single tap changes exactly one bit and that the bits follow the index-to-bit mapping above.